When a driver-panel poll for the ride estimate fails (for example the server returns 503), the panel stops refreshing and never shows "Your driver arrives in". A vehicle colour such as "#abc" also crashes the ride screens. A failed poll should be retried, and a bad colour should leave the background unchanged. Tests need to cover both cases.

This file is the shared test base class, AppTest. It already has a reflective helper that reads a static collection off a task class. The new test for the retried driver-panel poll has to swap out the stub server's "getRideEstimate.do" handler. It makes the first reply a 503 and passes every later call to the real handler. Those endpoints live in a private static map, ROUTES, on RideServer. So I'm adding a protected static routes() helper that reflectively returns it as a Map<String, RideServer.Handler>. It uses the same getDeclaredField/setAccessible pattern as the existing helper, with an unchecked cast that I suppress.

The helper returns the live map, not a copy, because the test has to put a replacement in and restore the original in a finally block. Otherwise other tests would see the altered route. The test itself should pin down that one 503 is followed by a successful poll, so the arrival text appears.